The boolean accessors in AppPrefs carry an unexplained "3" suffix (getBoolean3 and putBoolean3). Every caller has to use that odd name for ordinary on/off settings such as sound, vibration, service, activitystart and the cached-path flags. This looks like a leftover variant and makes the preferences API confusing to read and extend. The boolean read and write should be available under the plain names getBoolean and putBoolean. Stored values and app behaviour must stay exactly the same.

Right now the lock-preview screen reads "sound" and "vibration" through AppPrefs.getBoolean3. On a successful round it writes "service" and "activitystart" as true through putBoolean3, once before the preview dialog is shown and again in the dialog button's click handler. The settings screen, the splash defaults, the crop flow and the Robolectric tests all use the same suffixed pair. The suffix tells a reader nothing. Because it does not say what makes these calls different, people may think a separate boolean store is involved. I want the plain names, but I don't want any change in semantics.

The key point is that the renamed methods have to keep the same SharedPreferences file and the same default for missing keys that the suffixed ones use now. Otherwise existing installs would lose their sound, vibration and service settings, and hasKey checks in the splash would stop matching the values that were written. I need to confirm this inside AppPrefs before I rename anything. I also need to check that no older getBoolean/putBoolean overload with different behaviour already exists there. I'll rename every call site in one pass rather than leave aliases behind, so the old names really go away. Other files change along with this one, so I'll search the whole project for remaining callers. The existing tests should pin down the behaviour. Toggling sound off must read back false. A completed preview round must leave "service" true.